The colour constants used by the payment screens have names that do not say what they are for. The brand colour on dialog buttons such as "Entendido", "Instalar" and "Editar" is called surfaceColor. The red on the destructive "Quitar" action is secondaryColor. The grey on "Cancelar", "Cerrar" and "Ahora no, pedir mi clave cada vez" is dividerColor. The white title tint is defaultTint. This makes the screens hard to read and easy to get wrong when someone adds a colour. Every colour should carry a name that says its role, and nothing on screen should look different.

This file is a set of composable lambdas for the payment dialogs. Each one checks the composer's skip condition and then renders a text label through u2.u2_2.b with a colour from TakeColors. Today the confirm-style labels ("Entendido", "Instalar", "Editar") use TakeColors.surfaceColor. "Quitar" uses TakeColors.secondaryColor. The dismiss-style labels ("Cancelar", "Cerrar", and the "Ahora no…" option) use TakeColors.dividerColor. The large title uses TakeColors.defaultTint. None of those names matches how the colour is used, and that is the whole problem. No colour is wrong. Each one is just named for a role it does not play.

TakeColors is being rewritten so that each literal keeps its value and gets a role-based name. The literal behind surfaceColor becomes primaryColor. secondaryColor becomes dangerColor. dividerColor becomes secondaryTextColor. defaultTint, which reuses v3.p_2.c, becomes whiteColor. So in this file I swap each reference for the new name of the same value. I do not pick a colour that merely looks right. The point is zero visual change. I also rename the local variables that echo the old names (surfaceColor, dividerColor, dividerColor2) so the file does not keep the misleading wording. I leave titleColor as it is, because it already describes its role. The font weights, sizes and the trailing flag arguments all stay the same.

I rename instead of adding new names next to the old ones because aliases would leave two names per value. The confusion would persist, and the next screen would pick one at random. Switching every caller in one go keeps a single vocabulary.

The hazard that worries me most is name reuse. In the new TakeColors, primaryColor is the old surfaceColor literal. The old primaryColor literal becomes warningBackground. In the same way, warningColor now holds the old errorColor literal, and the old warningColor literal becomes successBackground. Any reference I fail to update to one of those two names will still compile, but it will silently render a different colour. The compiler catches stale uses of names that disappear, such as surfaceColor, dividerColor, secondaryColor, defaultTint, outlineColor, onSurfaceColor and backgroundColor. It cannot catch these two. So I need to look at every existing use of primaryColor and warningColor across the project before the swap, not just in this file.

The other payment screens need the same treatment. PropertyLookupScreen, ContentLambda and BillingScreensKt move to the new names. One comment in ContentLambda also needs correcting so it describes the white background from TakeColors. The remaining screens that read TakeColors probably need the same pass, and I still need to check them. mutedColor and successColor keep their names, so their callers need nothing.

For tests, the useful thing to pin is that the rendered colours match the literals from before. "Entendido", "Instalar" and "Editar" should still use the value built from 4288619073L. "Quitar" should still use 4290321436L. "Cancelar", "Cerrar" and the "Ahora no" option should still use 4281549141L. The title should still use v3.p_2.c. A screenshot comparison of these dialogs before and after would catch the silent-reuse case as well. A small check that maps each TakeColors name to its expected literal would keep a future rename from shifting values unnoticed.